The push-notification handler builds its notification through a chain of single-letter builder calls (a, b, c, e) that do not read as, or line up with, the public NotificationCompat builder and big-picture-style API. It is impossible to tell which setter each call stands for, and the file likely fails to compile against the support library. I want this code to use the real, named builder methods so it builds and can be maintained. It should keep producing the same notification: title, text, auto-cancel, default sound, tap intent, ticker, icons, colour, lights, max priority, the optional big picture, and the fixed id.

Right now the service fills in a NotificationCompat.Builder with calls like c(...), b(...), a(true), a(uri), a(pendingIntent), a(icon), a(Color.BLUE), a(Color.WHITE, 1000, 300), b(PRIORITY_MAX) and e(R.mipmap.ic_launcher). It finishes with notificationBuilder.a() passed to notify(0, ...). The big-picture branch does the same with BigPictureStyle().b(bitmap).a(text). These names say nothing about intent. The single-letter a is overloaded across boolean, Uri, PendingIntent, CharSequence, Bitmap, int and three ints, so I have to work out each call from its argument type.

Going by type and by the order of the chain, I read them as follows. The first CharSequence is setContentTitle and b(CharSequence) is setContentText. The boolean is setAutoCancel, the Uri is setSound and the PendingIntent is setContentIntent. The third CharSequence, notification.b() again, is the ticker. The Bitmap is setLargeIcon, the single int is setColor, the three ints are setLights, b(int) is setPriority and e(int) is setSmallIcon. On the style, b(Bitmap) is bigPicture and a(CharSequence) is setSummaryText, and the trailing a() on the builder is build(). I am only renaming calls. The values, the conditions and the IOException fallback to a plain notification stay as they are. The getters on notification (a() and b()) are out of scope here, though they probably deserve the same look. Other files, such as the menu's FingerprintManagerCompat.c call, also need checking.

A test should post a message with a title, body and data payload, then check the built Notification. It should carry the title and text, have auto-cancel set, use max priority, and set the colour and small icon. A big-picture style with the body as summary should appear only when picture_url is non-null and non-empty. A second message should replace the first because the id stays 0.